The sticker page listener still goes through the repository's old preferences field, an unclear helper for its null check, and an unclear call on the adapter to refresh it. The neighbouring clipboard and sticker classes already use standard RecyclerView and Java calls. This listener should match them and keep working against the repository's current preferences field, so that it builds and stays readable. What it does on a page change should stay the same.

Right now onPageSelected saves the selected index under both "sticker_page" and "tab" through repository.prefs.preferences. It toggles the empty-state views. On page 0 it rebuilds recentPaths from getStickerGroups() and then refreshes the adapter. The null check goes through h5.e_2.p with the label "recentList", and the refresh is stickerGroupAdapter.a.b(). I can't tell what those names mean from reading them. The repository's preferences holder is now called preferenceStore, so the two preference writes have to follow it, or this class probably stops compiling. I still need to check that nothing else reads repository.prefs.

I'm keeping this a rename and not a refactor. The double write to "sticker_page" and "tab" stays. So does rebuilding the recent list on every selection of page 0, even though pulling that logic into the adapter is tempting. The null check becomes Objects.requireNonNull with the same "recentList" message, so a null group list still fails at that point. The refresh becomes notifyDataSetChanged(), which is the same move StickerListObserver makes for the clipboard adapter. A test should select page 0 and check two things: the same index is stored under both keys, and recentPaths matches the current groups' paths after the adapter is notified. It should also check that selecting any other page leaves recentPaths alone.